The month/year picker helper in the statistics tests is wordier than it needs to be. It casts every child of the picker layout into a NumberPicker, collects them in a list, and then uses only the first two. I want the helper trimmed to the essentials so it stays easy to read next to the new tests. Its behaviour must stay exactly the same.

The `pick` helper in StatisticsTest idles the app and takes the latest AlertDialog. It takes the first child of the `android.R.id.custom` container as a ViewGroup and then loops over every child, casting each one to a NumberPicker and adding it to an ArrayList. After that it sets the month on the first wheel, only when `month >= 0`, and the year on the second wheel. It finishes by clicking the positive button and idling again. The list exists only to index positions 0 and 1. The loop also casts children it never uses, so if the layout ever gains a view that is not a picker, the cast would fail for no reason.

I'll keep a reference to the layout ViewGroup and cast just `getChildAt(0)` and `getChildAt(1)` at the point of use. That removes the now-unused ArrayList and List imports. The month guard still applies, so year-only pickers keep working. The existing statistics tests pin this down. They need to pass with the same selections and results, with no other changes to this file.